The renew-rent/service-card screen has confusing field and variable names. `bike_num` is a snake_case TextView field in a Java class. `button` and `button1` say nothing about what they do. `string` is a local holding the title. The `showReturnError` parameter is named `returnBond` even though it carries an error message. Please rename these so each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup, so future edits to the pay and bond flows are less error-prone.

At the moment the activity declares `TextView bike_num` and `Button button`. The binding class assigns both by resource id: R.id.bike_num and R.id.payinstallment_bt. The binding class also clears both in unbind. The binding passes descriptive strings such as "field 'button' and method 'onClick'", and these are used in the error thrown when a required view is missing. In the pay dialog, the confirm button is a local called `button1`. `initView` builds the title in a local called `string`. `showReturnError(String returnBond)` just forwards its argument to `showUnenoughDialog`, so the value is really a message and not a bond.

I'm renaming to `bikeNumTv`, `payButton`, `confirmButton`, `titleText` and `msg`. I'm not restructuring anything. The binding class names the fields directly, so it has to change in lockstep. That means the assignments, the descriptive strings and the nulling in unbind. A stale reference there would fail to compile. A stale description would only make a future error message misleading. The resource ids stay as they are. They are probably referenced from layouts and maybe elsewhere, and renaming them would widen the change for no gain.

The `showReturnError` parameter has to be renamed on the `IRenewRentOrServiceView` interface as well as in the implementation. Parameter names don't affect overriding, but keeping them consistent is the point of this change. Callers in the presenter probably pass positionally and won't be affected. That still needs a quick check. No logic changes: the string comparison against SERVICE_TYPE, the debounced pay listener and the rest-days clamping all stay the same. The existing tests, plus a check that the screen still binds and the pay button still opens its dialog, cover the change. There is no new behaviour to pin down.